Location handling across the home screen, scorecard, round overview and background coroutines uses the loose GeoPoint type, not the app's own coordinate type from app.landenia.data. Every screen and coroutine should use that one shared coordinate type. Mixed types make the code hard to follow and invite mismatches.

In HomeScreens the composable takes the user's position from LocationUtils.rememberLocation(6, 2, composer, false) and holds it in a GeoPoint local. That value sits among the collected NearbyRepository states and the remembered-value pairs. The same GeoPoint type is passed through RoundScreen, MultiTaskCoroutine and StateSyncContinuation. Course.holeLocation also returns a point, and the app's own data package has a LatLon type meant for this. I am moving the home screen to LatLon, with the matching imports from app.landenia.data, in step with the other callers. I am not adding a conversion at this one site, because a conversion would leave two coordinate types in play.

The return type of rememberLocation probably has to change to LatLon as well. I still need to check that and any other GeoPoint users. Only the declared type and the imports change here. The call, its arguments, and the order of the remember slots stay exactly as they are, as the slot comment requires. A test should confirm the home screen still gets the same location, including null when no fix is available.